The app never keeps a record of when it was first started. Because of that, anything that depends on how long someone has had the app (install version, days since install, number of starts) has nothing to read. In particular, the home screen's dark-mode offer should only appear during roughly the first two weeks, but it cannot tell an old user from a new one. The first start's version and time should be saved when the app launches, and each start should be counted, so these time-based prompts behave correctly.

Right now SplashActivity's onCreate sets full screen, inflates its layout, records startTime and wires the touch listener, but it never touches AppPrefs. AppPrefs already exposes readers for install version, days since install and use count, and those can only answer sensibly if something writes the first-start values and bumps the counter. The splash is the natural place for that because every normal launch goes through it. So I call AppPrefs.init(this) and AppPrefs.apply(this) right after startTime is set, before the touch listener and before any ACTION_VIEW or ACTION_SEND handling. That way a launch that opens a handed file is still counted. I'm assuming init writes the first-start values only once and apply counts the start; I still need to check that init does not overwrite an existing install time on later launches.

I'm not moving this into the home activity, because a launch could skip it, or into an Application class, because those values are about user-visible starts. I also don't want a separate helper. This is one step of the deferred UI work, so I keep it inline and mark it with a comment.

The test needs to pin down two things. First, once the splash has been created, AppPrefs.KEY_INSTALL_TIME holds a real value and not the -1 default. Second, once that value is moved back by 20 days, building PdfReaderHomeActivity does not show a DarkModeTipDialog. Before building home, the test sets UserPrefs' PreviewSettings.COUNT_KEY_PREFIX flag to false, probably so that some other gate cannot be the reason the offer is missing. I still need to confirm exactly what that flag controls. The test also waits for FileScanner and the main looper to go idle before checking, so it does not read the latest dialog too early.